The playlist manager's static accessors are named too vaguely. getPlaylist/setPlaylist hide that they hold a single shared "current" list handed between screens and the service. getStatus and isBusy hide that they read persisted or loading state. Callers misread what these return. The names should say exactly what each call does, and every caller should still behave as before.

The receiver in Podcast3912$PlaylistManagerReceiver pulls the result of a manager request through Podcast3912_PlaylistManager.getPlaylist(). It does this in both handling branches. When the value is null, it leaves the activity's list and menu untouched. Otherwise it installs the list and applies the repeat and shuffle modes. That accessor really just reads a static field the activity fills before startService or startActivity. I'm renaming the manager's API to getCurrentPlaylist/setCurrentPlaylist, and readStatus/isLoading in place of getStatus/isBusy. This is a pure rename, so the receiver only swaps the call name at both sites, and the null check and mode handling stay as they are.

The rename reaches every caller. That includes the activity's setPlaylist calls before SAVE, episode launch and the interstitial, plus its isBusy and getStatus checks. It also includes the sibling Podcast3907 receiver and probably other generated podcast classes, which I still need to search for. No alias stays behind, so the build catches any missed site. A test should confirm that a playlist set before a request is the one the receiver installs. It should also confirm that a null leaves the activity's list unchanged.